Endpoint URLs are typed out by hand in adapters, fragments and activities, and they point at different hosts and context paths, including a LAN IP. Nobody can tell which server the app really talks to, and switching servers means editing every class. The app should take each endpoint from one place.

WishTimeAdapter keeps its own `url` field holding a hardcoded LAN address for the sendGiftStatus endpoint, and its accept and reject buttons post gift status there. TimeAdapter and TimeFragment post to that same sendGiftStatus path, but on other hosts and context paths. So the same action reaches different servers depending on which screen fires it. That drift is the real problem, and a per-file fix would just copy it again.

I'll point the field at the shared constant GiftUrl.TimeHANKLE. The sibling classes use that same constant for status updates, so every status call resolves to one address. The name is odd, but it's the one the other classes use, so I'm keeping it. This class needs only the import and that one assignment. How `url` gets used stays as it is. I still need to check that GiftUrl.TimeHANKLE resolves to the intended server and the sendGiftStatus path. A useful check is that every status post in these classes ends up at one identical URL.